Generating the process stylesheet fails with a NullPointerException in two cases. One is when the source XML has character data outside any CDATA section while text is being copied. The other is computing CERTIFICATION_CHECKSUM for an action that has no code. Both cases should produce output: the text copied through, and a checksum of empty code.

The SAX handler's characters callback, when shouldWrite is set, always appends to cDataBuffer. That buffer probably only exists between the start and end of a CDATA section, so plain text arriving outside one dereferences null. The fix is to branch on cDataBuffer. Inside CDATA it still accumulates. Outside, the text goes straight to writer.writeCharacters, and any XMLStreamException is wrapped in a SAXException, as the callback's signature requires. I'd rather not allocate a buffer for ordinary text, because that would turn it into CDATA in the output.

In the checksum block, the code comes either from mapCode.generatedCode.getCode or from getActionCode. Either can apparently return null, and then replace throws. I treat null as the empty string, which still yields a certified checksum. Tests should cover mixed text and CDATA passing through intact, and an action without code getting a checksum.